The completion screen's view-binding class can only be built by hand. Unlike a standard view binding, it has no way to inflate its layout and no accessor for the root view. An activity that wants to use it has to inflate activity_all_font_completed itself, look up every view, and pass them all in the right order. I want the binding to inflate the completion layout and expose its NestedScrollView root, so the screen can be set up the same way as the other screens.

Right now ActivityAllFontCompletedBinding has only a constructor and public fields. The constructor takes the NestedScrollView root plus fifteen views. According to its own comment, it accepts container, linearLayout, prev1, prev2 and tvNavads but does not store them. Nothing inflates the layout, and there is no getRoot(), so a caller cannot get the root to hand to setContentView. The other binding classes in this package are getting the same two pieces: a getRoot() and a static inflate(LayoutInflater). I want this screen to follow that pattern.

getRoot() just returns rootView, typed as NestedScrollView. inflate inflates R.layout.activity_all_font_completed with a null parent and attachToRoot false, then casts the root to NestedScrollView. Each child comes from the shared lookup helper R$layout.findChildViewById; its name is unclear, but the sibling bindings already use it. The lookups go straight into the constructor in constructor order: animationview, back, container, downloadttf, fl_small_native_ad, linearLayout, lowertxt, numbertxt, prev1, prev2, setAsKeyboard, specialchartxt, tryttf, tv_navads, uppertxt. That order matters because several neighbouring parameters share a type, so a swap would still compile and quietly wire up the wrong view. The file needs imports for LayoutInflater, View and the app's R.

There is an edge case that still needs a look. The fontlisting, confirm-back and font-style bindings throw NullPointerException naming the missing resource. This path passes whatever the lookup returns straight into fields marked @NonNull. A test should inflate the real layout and check that getRoot() is the NestedScrollView and that each stored field is the view with the matching id. It should also check what happens when an id is missing from the layout.